The screen frame, text field and bottom sheet helpers that several screens share are tied to the "life" screens, yet anchors, words, what-matters, secure sharing and mentorship screens all depend on them. That naming and placement hides that these are general building blocks. They should be available as ordinary shared UI components that any screen can use, with no change to how the screens look or behave.

Today AnchorsScreen wraps its content in LifeScreenFrame and AnchorEditor uses LifeField for its single-line input. Sibling screens such as WordsScreen and WhatMattersScreen do the same, and WordsScreen also uses LifeSheet. Those references in the same package resolve without imports. SharingSignInScreen and MenteeScreen have to import them explicitly from ui.life. So screens outside the life area depend on a life-specific package for generic chrome. I am moving these helpers into ui.components next to PadsCard and PrimaryButton, under the names ScreenFrame, PadsField and PadsSheet. I am not adding wrappers that forward from the old names, because that would leave two names for one thing.

In this file that means importing ScreenFrame and PadsField and swapping the two call sites. The arguments stay the same: title plus back action, and state plus label plus singleLine. Labelled returns such as return@LifeScreenFrame in MenteeScreen must be renamed too. Every other caller needs the same swap, and I probably need a grep for leftover Life* references. There is no behaviour to test beyond the build compiling and the screens rendering as they did before.